The test helper that presses a button on the latest dialog only works for support-library AlertDialogs. It fails with a cast error when a screen shows a framework AlertDialog, such as the write-settings permission request before setting a ringtone. Tests need to press buttons on either kind of dialog.

Right now `dialogButton` in `ScreenTestSupport` takes `dialog()` and casts it straight to `android.support.v7.app.AlertDialog` before calling `getButton(which).performClick()`. The new ringtone test reaches a permission request dialog and presses its positive button. That dialog is probably a plain `android.app.AlertDialog`, so the cast would throw `ClassCastException` before any click. The two classes share no common type that exposes `getButton`. So I check `instanceof AlertDialog` for the framework class, which is presumably what the unqualified import refers to, and otherwise keep the support cast. A non-AlertDialog still fails loudly, as before.

The managed-dialog cleanup afterwards stays as it is. It doesn't depend on the dialog's class. The Javadoc should drop "support" so it matches. The ringtone test pins this down: it taps BUTTON_POSITIVE on the permission dialog and expects the ACTION_MANAGE_WRITE_SETTINGS intent to be started.